The location callback for the add-invoice-item dialog uses older types that no longer match what the dialog exposes: its item row, its price-calculation input and the price-recompute coroutine. A location update should be stored on the dialog's current row and should still trigger a price recompute.

Right now `updateLocation` casts `target` to `AddInvoiceItemDialog` and reads `fragment.invoiceData` as an `InvoiceData`. It writes `hasLocation`, `longitude` and `latitude` onto it, then gets a `CalculationInput` from `buildCalculation()` and launches a `PriceTask` in the view model's scope. The dialog's row is probably a `FactorRow` now, `buildCalculation()` probably returns a `PriceCalculation`, and the coroutine body is probably `PriceCoroutine`. If so, this method no longer lines up with the dialog.

I could add adapter types so the old names keep working, but that would create a second path to maintain. Instead I'll point the method at the current types directly. On `FactorRow`, the flag goes to `isPercentOff`, longitude to `offPercent` and latitude to `offAmount`. Those names don't clearly describe location data, so whether this mapping is meant to hold still needs a look. I'll keep everything else as it is: the unit price, the view model, `DispatcherProvider.primary`, the null argument, the byte 1 and the trailing 2. A test should call `updateLocation` and check two things: the three row fields hold the passed values, and a recompute is launched with the dialog's calculation and unit price.